In the records screen's loading code, a local variable holding the records holder's LiveData is named taskCompletionSource. That name misdescribes what it holds and misleads readers. It should be named for what it is, with no change in behaviour.

In the method that builds the Firestore query for records between the parsed fromDate and toDate, the code takes recordsHolder.recordsLiveData into a local named taskCompletionSource. It then passes that local, with the records list, to RecordsLoader when it attaches the completion listener to query.get(). The value is a LiveData that the loader probably posts results into, not a Task completion source. The name probably survives from an earlier approach and now suggests the wrong API to anyone reading it.

I'll rename the local to recordsLiveData, matching the property it comes from, and update its one use in the RecordsLoader call. I could drop the local and pass recordsHolder.recordsLiveData inline. Keeping it preserves the current structure and keeps the change minimal. Nothing else in the method refers to the old name, so behaviour is unchanged and no new test is needed beyond confirming that records still load.